On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the alarm's daily notification asks DD_Notif_API for a day string like "٢٠١٦-٠٧-٠٤", which the API's paths don't accept, so no death comes through. The requested day should always use ASCII digits and still follow the phone's own clock.

In onReceive, AlarmReceiver builds the day with new SimpleDateFormat("yyyy-MM-dd"), which takes both the default time zone and the default locale. The time zone is intended, because the day should follow the phone's clock. The locale is not. In some locales the formatter writes native digits, and the API's paths expect ASCII. The comment even says the locale is used, so that wording has to be dropped as well as the cause fixed. I am passing Locale.US to pin the digits and leaving the time zone as the default. I am not switching to a UTC or fixed-zone formatter, because that would move the requested day near midnight.

The same bare pattern probably shows up wherever this app builds a yyyy-MM-dd string for the API. MainActivity and DD_PageVC need the same locale argument so the calendar, paging and share links match. A test should set the default locale to one with native digits, format a fixed Date, and expect the ASCII form in the device's zone.